The session field and engine method for screen state 3 are named as if they were the map scene. In fact they hold and switch to the battle screen (GameScreen2), while the map is `stage`. That naming misleads anyone reading the code. Rename them so they say "battle", and keep behaviour the same.

In `Journey`, `battle()` returns `GameScreen.gameSession.mapScene`, and the enemy setup ends with `GameEngine.switchToMapScene()`. Both actually refer to the GameScreen2 battle: the engine stores a MapScene in `stage` for state 2 and a GameScreen2 in `mapScene` for state 3. Likewise, `switchToMenu` sets gameMode 5 and state 2, which is really the exit from a battle. I'm renaming the field to `battle` and the methods to `switchToBattle` and `returnFromBattle`. Doing it this way keeps every caller's intent readable, and leaves the state numbers and gameMode values exactly as they are.

Every reference has to move together or the build breaks: in this file that means the `battle()` accessor and the enemy-setup call. Elsewhere it covers Monster's two switch calls, ScriptRunner cases 18 and 76, GameScreen's null-out of the field, and GameScreen2's exit call. A test should check that starting a fight still lands in state 3 with gameMode 4, and that `battle()` returns the active GameScreen2.